Fragments across the editor, drafts, cover, templates and clipping screens build their system-back handler from a class called `o0_2`, a name that tells readers nothing. The class and every place that uses it should carry a descriptive name, so back-press handling is easy to find and follow.

In EditorTextFragment, `backPressedCallback` is built as `o0_2(this, 21)` and imported from `androidx.fragment.app`. The same class is used with other integer tags elsewhere: DraftsFragment passes 5, VideoEditorFragment 7, ImagesEditorFragment 8, EditorFragment 12 and TemplatesListFragment 20. Some of those sites type the value as `OnBackPressedCallback`, `BackPressCallback` or `BackPressHandler`, so the class is clearly the shared back-press callback. The integer probably picks which fragment's handling runs, though I still need to confirm that inside the class. I'm renaming it to `FragmentBackPressedCallback` and leaving it in the same package. A typealias or wrapper would leave the unclear name sitting in the codebase, so a straight rename is the better choice.

Behaviour must not change. Every constructor argument stays the same, including the 21 here and each other fragment's tag. I have to update every import and every fully qualified reference. One Java file only drops its now-unused import of `o0_2`. I'll search the whole project for leftover `o0_2` references beyond the files I already know about. A successful compile is the real check. A test that presses back on one of these fragments and checks that its handler still fires would confirm the tags were kept.